Math content in the question bindings is set through a scattered set of helpers, with names like bindMathContent, setContent, setMathText and setMathContent spread across several classes. The MathJax views should all be fed through the one shared binding-adapter class, so their behaviour is consistent and the extra helper dependencies can go.

In this binding, executeBindings hands paragraphText to questionMath and errorMessage to explanationMath through ImageBindingAdapters.bindMathContent, passing latexEnabled. Before that, it sets the paragraph view's visibility, and the view still gets null or empty content when hidden. The sibling bindings reach the same kind of view through other entry points: ImageBindingAdapters.setContent, setMathText, setMathContent, and ViewAdapters.setMathContent. Some of them already use AppBindingAdapters for setVisible. I want one entry point, AppBindingAdapters.setMathContent, so I will switch both calls here to it. I keep the arguments and the visibility ordering as they are, and drop the imageloader import.

The other bindings need the same swap, including the loadImage call in the image-text binding. I still need to check that setMathContent handles null and empty content the way the old helpers did, since hidden views depend on it. A test should bind null, empty and LaTeX text with the flag on and off, and check that both MathJax views receive the right content.